Across the app there are redundant conversions: `.toString()` is called on values that are already strings, values are wrapped or cast when they don't need to be, and empty strings are concatenated for no reason. This clutters the code and trips lint warnings. Remove these redundancies without changing behaviour.

In this activity, both places that build an item from `AppState.albumItems` set `instaItem.path` from `AppState.albumItems.get(i).url.toString()`. Another call site now passes `url` to `imageLoader.displayImage` directly, which probably means `url` is already a String. If so, `.toString()` just returns the same string. So I can assign `url` directly and behaviour stays the same. One edge case is a null `url`. Today the call would throw. After the change, null would be stored in `path` instead, so I should check how `path` is used later.

The same cleanup runs across the codebase. It removes `.toString()` on Strings, `"" +` before a value, `Integer.valueOf` autoboxing, casts to `DropBoxEntry` and `(Bitmap) null`, and StringBuilder chains that can be plain concatenation. I don't plan new tests. The main check is that everything compiles, because a compile failure would show a field that isn't actually a String. After that, a quick run of movie creation should confirm the paths are still right.